When a coroutine calling addBankAccount is cancelled, for example because the screen is closed, the cancellation is swallowed. It gets logged as an error and turned into an IO error result. Cancellation should propagate normally so callers stop and no failure is reported.

Right now addBankAccount wraps the add-account flow in a try/catch on Exception. On any throw it logs "Error adding bank account" through Logger.d and returns NetworkResult.Error with ErrorType.IO. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the catch turns the cancellation into an ordinary IO failure. Structured concurrency breaks: the coroutine keeps running as if it had failed, and a spurious error may reach the UI or the logs.

The simplest fix is to check for CancellationException inside the existing catch and rethrow it, leaving the general Exception handling as it is. A separate catch clause placed before the Exception clause would work equally well. I'll keep a single catch block with an early rethrow because it is a small change. A test should cancel the calling coroutine while the add request is suspended and assert that cancellation propagates, with no IO error result returned and notifyBankAccountAdded not called. It should also check that other exceptions still map to ErrorType.IO.